The fragment base class extends a support-library class called `k` and overrides methods named `a`, `b`, `c`, `d`, `e`, `s`, `t` and `u`. Subclasses and tests call `r()`, `h()` and `i()` the same way. Nobody can tell which lifecycle callback each override is, and a wrong guess fails quietly. We want the base fragment, its subclasses and the tests to use the standard `Fragment` API names, so that the lifecycle logging, the tracker and ref-watcher hook, and the view lookups are readable. Behaviour must stay exactly the same.

Today `BaseFragment` extends `android.support.v4.app.k`. It overrides more than a dozen methods whose names say nothing: `a(Activity)`, `a(Bundle)`, `a(View, Bundle)`, `b()`, `c()`, `c(boolean)`, `d()`, `d(Bundle)`, `e()`, `e(boolean)`, `s()`, `t()` and `u()`. Each one calls super and then logs `hashCode()` under `getLogTag()`. The exception is `e(boolean)`, which logs first. `u()` also records the class name with `ActivityTracker` and hands the instance to the ref watcher. `getViewById` checks `r()` for null before calling `findViewById`. The behaviour is fine. The problem is that the names are unclear, so reviewers, and anyone writing a subclass, cannot see which lifecycle step they are hooking.

I map each override to the support `Fragment` method with the same signature and place in the lifecycle. The two-argument `a` becomes `onViewCreated`. The `Activity` one becomes `onAttach` and the `Bundle` one becomes `onCreate`. `b`/`c`/`d`/`e` become `onStart`/`onResume`/`onPause`/`onStop`. `s`/`t`/`u` become `onDestroyView`/`onDetach`/`onDestroy`. `c(boolean hidden)` becomes `onHiddenChanged`, `e(boolean)` becomes `setUserVisibleHint`, and `r()` becomes `getView()`. The superclass becomes `Fragment`. I rename rather than wrap. Adding readable aliases beside the cryptic overrides would leave two names for every callback and keep the confusion. A straight rename lets `@Override` check every name against the real `Fragment`, which is the whole point.

The tricky one is `d(Bundle)`. Its parameter is called `outState`, which suggests `onSaveInstanceState`. But `FeedsListFragment` overrides the same superclass method as `d(Bundle savedInstanceState)`, and uses it to call `showRatingDialog()` and `initNativeAds()`. That is work that needs the activity, so it belongs in `onActivityCreated`. Both overrides must land on the same name. I rename the parameter to `savedInstanceState` to match. I also keep the orders exactly. `setUserVisibleHint` still logs before calling super, and `onDestroy` still records with the tracker and calls `watch(this)` after `super.onDestroy()`. I update the class doc and the inline comments so they use the new names.

Every subclass breaks together, because its `@Override` annotations no longer match anything. `BaseListFragment`, `ImageFragment` and `VideoFragment` each move their `a(LayoutInflater, ViewGroup, Bundle)` to `onCreateView` and their view callback to `onViewCreated`. `FeedsListFragment` needs more. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `a(int, ...)` becomes `getString`, and `a(Intent)` becomes `startActivity`. Its `e(boolean)` becomes `setUserVisibleHint`. The dialog builder `g` and its single-letter setters are a separate library type with unclear names. I leave those alone here. The tests that reach for `r()` switch to `getView()`. Other fragments or callers probably use the old names as well and still need a look before the build is clean.

There are edge cases to check. `getViewById` must keep returning null while `getView()` is null, because list tests poll until the view exists. `onHiddenChanged` keeps its log text, which contains `hidden:` rather than `toString()`. Each subclass override must still call super, so the base logging and the destroy-time hooks keep running. Any mismatch shows up at compile time, not at run time, and that is the safety this rename buys.

For tests, the existing Robolectric suite should pass unchanged apart from the renamed accessors. `FeedsListFragmentTest` is the key one. It expects exactly one header view and the rating dialog showing once the fragment's view exists. That proves `onActivityCreated` is the callback that used to be `d(Bundle)`. `MainActivityTest`'s refresh test and `TestServer.feedsList` confirm that `getView()` returns the inflated layout.